The format editing form breaks whenever a user clears a selection. If the time zone field is emptied, updating the sample time or sample date throws, because the selected zone is used without a check. Clearing the format plan throws the same way when the sample date is refreshed. Clearing the demo currency while a currency display prefix is set can also fail when the yuan sign in the currency sample is replaced. The form should keep working in all three cases. With no time zone, the date and time samples should show blank. With no plan, the date should use the default locale. With no demo currency, the yuan sign should stay.

Right now setTimeByModel and setDateByModel cast the value of "inte_usertimezone" to DynamicObject and call getString(NUMBER) on it right away. setDateByModel does the same with "inte_programme" to get localeStr. Both fields can be cleared by the user, and the time zone can also come back empty from storage, since its id column is nullable. In those cases getValue returns null and the refresh throws before any label is set. The currency sample has a related problem. When cnyShowPrefix is "1" or "2", the code passes demoCurrency[0] or demoCurrency[1] straight to String.replace. If no demo currency is chosen, that entry is probably null, and replace rejects a null replacement.

I treat the two missing values differently because they mean different things. Without a time zone I cannot build a meaningful sample, so I set the USERDATE or USERTIME label to an empty string and return early. That also clears any stale sample left from before. A missing plan only affects locale, so I pass a null localeStr into setDate and let it use the default locale. I still need to check that setDate really handles a null localeStr that way and does not throw. For the currency, I add a null check to the "1" and "2" branches so a missing entry falls through and the yuan sign stays. "3" still removes the sign. I also update the comment above it to say that an empty entry keeps the sign. I considered substituting an empty string for the missing entry, but that would silently strip the sign, which is what "3" means. Keeping the sign is less surprising.

FormatDefaultPlugin overrides setDateByModel and reads "plan" the same way, so it needs the same null-plan handling. It takes its time zone from the system, so the zone check does not apply there. TimeZoneSetPlugin builds a zone id from "timezone.id" even when the stored zone is null. It should pass null to setCurZoneTime in that case, and whether setCurZoneTime accepts null needs a look.

Tests should cover these cases. Clearing the time zone and then changing the date format leaves both the userdate and usertime labels empty. Restoring the time zone, clearing inte_programme, and setting "yyyy/MM/dd" produces a date matching that pattern. In the default plugin, clearing the plan still leaves a non-empty userdate. Opening the time zone form with a null stored zone yields a null inte_usertimezone instead of an error.